The report-a-problem view model gives the traffic incident presenter a value from `spanStyleProvider` and casts it to a span style type. The presenter holds that value as `scope`, and it needs a coroutine scope there. The types should match so the presenter can launch its asynchronous incident work.

Right now `ReportAProblemViewModelImpl` pulls `reportAProblemViewModelImplFactory.spanStyleProvider.get()` and casts it to `SpanStyle?` before passing it to the constructor. In the presenter, that same parameter is `private val scope: SpanStyle?`. The name says it is a scope, but the type is a text-styling class. This is probably a mislabelled type rather than a real use of styling, so the fix is to make it `CoroutineScope?` on both sides. I will swap the `SpanStyle` import for `kotlinx.coroutines.CoroutineScope` in each file.

I will keep the provider field name `spanStyleProvider` for now. Renaming it touches the factory, and I still need to look at which other files reference it. The factory's binding also still needs a look, to confirm it actually supplies a coroutine scope. If it doesn't, this cast will fail at runtime. A test should check that the presenter built through the view model receives the same scope instance the factory provides. A null scope should still be accepted, since the parameter stays nullable.